The step numbering in Play's report names is confusing. When a touch has a hold duration, the "held" report and the release report share one step number. A plain tap bumps the counter in a separate place. Every touch should get its step number once, in a way that is obviously consistent, so report names stay predictable and easy to match up.

Right now each touch in the loop bumps `step` in one of two places. If the touch has a third field, the hold duration, the increment happens inside the "-held" report call. The release report then reuses `step` through a ternary. If there is no hold, the release report does the increment itself. The numbers come out right, but the logic for "one step per touch" is spread over a conditional increment and a ternary that mirror each other, which is easy to break when editing.

I want to compute the name once at the top of each iteration, from a pre-increment of `step`, and use it for both reports. A held touch still produces "step-N-held" and then "step-N", and a tap produces only "step-N". The naming stays the same but the intent is explicit. Malformed touches still fail on parsing, now just after the counter moves, which doesn't matter because the exception aborts the run. Nothing else should need to change. A check would confirm that mixed tap and hold sequences give consecutive numbers, with a shared N for each held pair.